When I tap download on a forum post that goes through a netdisk, the URL passed to the netdisk screen carries the app title as raw text. A title with spaces, like "Farm Valley", makes a malformed query string. A missing title prints "null". A post with no extType set is not treated like type "0" and takes the netdisk branch. The title should be URL-encoded, and a missing extType should count as a direct download.

Inside checkVip, the code chooses downloadUrl: it uses itemForumModel.downloadUrl when extType equals "0", and otherwise asks vm.getNetDiskBaseUrl(extType) for the first base address. For the netdisk case it builds "$downloadUrl?packName=...&appSize=...&lastUpdate=..." by dropping appTitle straight into the template. Spaces, ampersands or question marks in a title then break the query, and a null title shows up as the text "null". A null extType fails the equality check, so it is passed to getNetDiskBaseUrl even though it should probably mean a direct link. I'll treat a null extType as "0" and run the title through Uri.encode, with an empty string when it is null.

I'm encoding only the title. appSize and lastUpdate come from our own formatters, so they are probably free of reserved characters, and I'd rather not re-escape the whole URL. URLEncoder would turn a space into "+". Uri.encode gives "%20", which a query value reads back as a space. The netdisk test needs its expected URL changed to packName=Farm%20Valley. It should also pin down that extType 1 still resolves to the first configured address.